Every place that opens a wheel picker dialog has to cast the dialog's wheel panel field to WheelView before it can call methods like setMinimumHeight, setDefaultPosition or setVisibleItemCount. The casts add noise and fail only at runtime. Callers should be able to use the field directly with compile-time type checking.

In this click dispatcher, when the dialog is already initialized, the code scrolls the wheel by casting dialog.binding.wheelView to WheelView and calling setDefaultPosition with the selections. The same cast pattern appears wherever a picker is built: binding.wheelView, wheelLayout.wheelView and wheelPanel.wheelView are each cast before use. The cause is that these wheelView fields are probably declared with a broader type than WheelView, so every caller has to downcast. I plan to make the field itself WheelView-typed rather than add a helper getter, since the casts exist only because of how the field is declared, and then drop each cast.

Once the casts are gone, the WheelView import here is no longer needed, and likewise in the fragments and menu listener that only used it for the cast. CitySelectDialog still declares local WheelView variables, so its import stays. The field declarations themselves still need a look. A compile of all callers is the real check, plus a quick test that setDefaultPosition still lands on the intended row when the dialog is initialized.